The hashCode implementations in AbstractCheck use backtick-quoted local names with a leading dollar sign, such as `$lastResetTime`. These read oddly and stand out from ordinary Kotlin style. They should get plain, descriptive names, and the hash results must stay exactly as they are.

In AbstractCheck.hashCode, each field except violationCount is copied into a local before it is mixed in. The three locals, `$lastResetTime`, `$playerData` and `$checkType`, all need backticks because of the dollar sign. That is noisy and unusual in Kotlin. The same pattern shows up in MoveData, VelocityCheck's inner hashCode and BoundingBox, so I'm fixing them all together.

I considered inlining the fields directly. I'm keeping the locals instead, because the long value is used twice in the `ushr 32 xor` fold, and a simple rename is the smallest change. I'll use a `Value` suffix for plain copies, giving lastResetTimeValue, playerDataValue and checkTypeValue. In the other files I'll use a `Bits` suffix where the local holds doubleToLongBits output. The arithmetic stays the same: PRIME 59, the null fallback of 43 for checkType, and the order of fields. A test that compares hashCode values for a fixed set of fields before and after the rename should pin down that nothing changes.